The history database helper uses names that hide their meaning. The upgrade callback takes two integer parameters called `i` and `i1`. The formatted timestamp string is called `tsLong`, even though it is a date string and not a long. I want the names to say what the values are, so readers don't misread the code, while nothing changes in behaviour.

In `HistoryDatabase`, `onUpgrade` receives the old and new schema versions as `i` and `i1`. It ignores both, drops the `history` table and calls `onCreate`. In the insert path, a `SimpleDateFormat("yyyyMMdd_HHmmss")` string is stored in `tsLong` and then put under the "date" column. That name suggests a numeric epoch value, but the nearby comment says it is a 15-character local-time text that sorts by time. I'll rename the parameters to `oldVersion` and `newVersion`, the usual names for the `SQLiteOpenHelper` callback, and call the local `date` to match its column.

This is a rename only. The format pattern, the column key, the drop-and-recreate upgrade, and the return value stay as they are. I'm not adding version-aware migration here, because that would change behaviour and needs its own decision. No other code refers to these locals or parameter names, so nothing else has to follow. Existing insert and upgrade behaviour should pass unchanged; a quick check that stored dates keep the same format is enough.